The grid-snapping position handler passes its item to the grid constraint provider through a redundant cast to Object. This obscures the call and sidesteps type checking. The cast should go, with snapping behaviour unchanged. That behaviour also needs tests, since none cover it today.

When a move is handled, the handler asks the grid constraint provider to snap with TO_NEAREST on both axes, and it casts snapItem to Object first. Because T extends Object, the cast has no runtime effect, and the provider receives the same instance either way. All the cast does is hide the item's static type from the compiler, probably against a provider parameterised on the item type. Passing snapItem directly lets the call be checked. If it snaps, the adjusted pos is applied. If not, a clone of newLocation is applied. Neither branch changes.

Since this is a cleanup, the test carries the real weight. It needs a provider on a grid of 10 that snaps only one specific item, compared by identity. With that provider, the handler's own item must move from (23,37) to (20,40). A provider that refuses the item must leave (23,37) untouched. After dragFinished, a further move should land unsnapped at (23,37), because the handler is expected to drop the provider once the drag ends.